When a user goes to the app settings from the Bluetooth permission dialog, grants the permissions, and comes back, the installation screen still closes. It should only close if the permissions are still missing. If they are now granted, installation should carry on normally.

Right now onActivityResult checks for BLUETOOTH_PERMISSION with RESULT_CANCELED and calls finish(). The settings screen opened from the EasyPermissions dialog probably always comes back as cancelled, whatever the user did there. So resultCode can't tell me whether the permissions were granted, and the activity finishes even after the user grants them. The reliable signal is the permission state itself.

For this request code I'll ignore resultCode and check EasyPermissions.hasPermissions with the _permissions array instead. If everything is held, I call validatePermissions() so the usual flow picks up again. If not, I finish() as before. I'm routing through validatePermissions rather than jumping ahead so the existing entry logic still decides what comes next. I should look at what validatePermissions does when everything is granted, to make sure it can't loop back into the settings dialog. A test should cover returning from settings with permissions granted, where the activity continues, and returning without them, where it closes.